Several methods in the schema migrator put a result into a local variable only to return it on the next line. The same happens in the HQL conversion tool and in the database adapter interface. This adds noise, and static analysis flags it. Each of these methods should return its expression directly, with exactly the same behaviour as before, including the existing exception handling.

In KmssGroupedSchemaMigratorImpl there are three such spots. findMatchingIndex stores the result of tableInformation.getIndex(Identifier.toIdentifier(index.getName())) in a local and returns it. findMatchingIndexByColumn does the same with getIndex(tableInformation, index). The namespace migration path puts the result of performTablesMigration into a NameSpaceTablesInformation local inside a try block and then returns that local. None of these locals is read again, logged or changed, so each can be inlined into the return. The same pattern turns up in HQLConverTool.getTablesNames and in the FastDatabaseMetadata construction in IDataBaseAdapter, so I clean those at the same time to keep the code consistent.

The one case to think about is the try/catch. Returning performTablesMigration directly inside the try keeps the SQLException catch in place, so an exception still prints its stack trace and falls through to whatever follows the catch, probably a null return. The adapter behaves the same way. This is a pure refactor with no change in behaviour. Existing migration tests should still pass, and a test only needs to confirm that index lookup results and the migration result come through unchanged.